The coupons screen has no test that checks which coupons are usable and what message each one shows for a real cart and a real user. We want a test to pin down the rules as a shopper sees them. A category coupon that matches items in the cart shows the amount saved. The first-order coupon tells a returning customer it is only for first orders. A coupon whose minimum the cart has not reached says how much more the shopper needs to add. An expired coupon says it has expired. These messages decide whether shoppers trust the discount they see, so a regression in any of them should fail a test.

The coupon tests in CouponsActivityTest already open the cart, tap through to CouponsActivity, wait for the progress indicator, and read the grand total and coupon label. None of them check the list itself, so the eligibility text in tv_saved_amount can drift without any test noticing. The sibling CartActivityTest is getting a totals test that covers a capped percentage coupon. This one should cover the other side: why a coupon can or cannot be applied.

I'll set up a cart with items 1011 and 1111 and log the user in with isLoggedIn. I'll also add an earlier order for ASHA to state().orders, so the server treats her as a returning customer. Then I start the app, open the coupons screen, and read the first five rows of rv_coupons, recording each code with its text. Putting them in a LinkedHashMap and comparing its toString against one expected string does two jobs at once. It keeps row order, so the server's sort order is pinned as well. And a failure shows the whole list in one place instead of stopping at the first mismatch.

The expected values tie each rule to a visible message. EARRINGS25 gives a concrete saving of ₹200 on the category items. WELCOME10 is blocked because of the prior order. FLAT200 and MEN15 each report the exact shortfall, ₹101 and ₹401, which checks the minimum arithmetic down to the rupee. SUMMER50 is expired. One thing still needs a look: that the fake order's fields (order_number, user, placed_at) are enough for the server's first-order check. If that check reads a different field, WELCOME10 would wrongly look eligible, and the test would catch it.